The Robolectric tests for renewal and ancillary units each carry their own private copy of the same helper. It clicks a button, finds the matching entry in the list dialog that opens, and confirms with Done. Two identical copies drift apart and make each new screen test paste a third. The list-dialog picking should live once, beside the other shared tenant test steps, and be reused by both tests.

RenewalTest and AncillaryUnitTest each define a private static `pick`. The AncillaryUnitTest copy takes an `AncillaryUnitActivity`, and the RenewalTest copy takes any `Activity`. Both bodies are the same. They perform a click on the given button and take `ShadowDialog.getLatestDialog()`. They walk `R.id.spinnerListview`, calling `performItemClick` on every position whose item equals the entry. Then they click `R.id.doneBtn`. The shared `Tenant` class already holds the common steps these tests lean on, such as `openContracts` and the alert-dialog lookup. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

I keep the `Activity`-typed signature so both callers fit, and make the method package-private static like the rest of `Tenant`. `Tenant` needs the `Dialog`, `ListView` and `ShadowDialog` imports; both test classes drop `Dialog` and `ListView`, and AncillaryUnitTest also drops `ShadowDialog`. I keep the behaviour exactly as it is. Every matching position is clicked, not just the first, and a missing entry simply clicks nothing before Done. The existing renewal and ancillary flows, which pick "Registered Address", "1", "Parking", "P-101" and "201", should pass unchanged with calls qualified as `Tenant.pick`.